The movie play comment test stops at checking that a logged-in user gets the comment popup. Nothing covers actually posting a comment. I want the test to prove that a submitted comment appears at the top of the reloaded list and that the popup closes, so the comment path is really exercised.

Right now the test cleans UserDB, opens the activity for movie 105 and waits for replies. It then checks the login prompt, logs in a new user, clicks play_comment_entry and asserts that commentPopup is showing. Typing, submitting and reloading the list are never tested. I'll extend this same test rather than write a new one, because it already has a logged-in user and an open popup. I'll rename it to match what it now covers. The comment text gets System.nanoTime() appended so it can't match an existing reply. I'll set it on commentEditText, click comment_submit inside the popup's content view, then wait until replies.get(0).getPostContent() equals that text. Checking the first reply assumes the reload puts new comments first, which I should confirm. After that I'll assert the popup has closed.

Posting adds a real reply on the server, so other tests that count replies probably need to become tolerant. The ListTabs second-page check moves from an exact 12 to more than 10. The LoginActivity teardown also needs to settle the register and reset countdown threads, which post once more after a second. Otherwise that late post lands at the start of the next test.